Invoking a startup task lambda does not run its own body. The copy it makes for each call is a different kind of object, so the cast fails or the wrong code runs. Each invocation should build a fresh copy of the lambda itself and run that copy's body.

In StartupTaskLambda, create builds a StartupTask from context, completion and task, and invoke casts that result to StartupTask and calls invokeSuspend(Unit) on it. The lambda's own invokeSuspend, which rethrows a failed resumed result before branching, is therefore never reached. Every call goes through a different class. Whether that class has a matching constructor and invokeSuspend still needs a look, but it is clearly not the copy the doc comment describes. That comment says the copy keeps context and task and ignores value.

The fix is to construct StartupTaskLambda in create and cast to StartupTaskLambda in invoke. I keep the cast rather than restructuring invoke, since create is declared to return Resumable. A test should invoke the lambda and check that its own body runs with Unit. It should also check that a failed resumed result is rethrown, and that each invocation gets a new instance carrying the same context and task.